After a voice short note is saved, the note lists should refresh through the shared note-refresh notification in the app's note event package. Today this screen sends its own separate "note added" notice, so screens listening for the shared refresh may not update after a note is added by voice.

Right now, after a voice short note is saved, the fragment tells QuickNoteManager about the new note when it sits inside a dialog. Then it calls NoteEvents.postNoteAdded() from the old `event` package, shows the "已添加闪记" toast, and closes unless continueAfterSave is set. The note events are probably being moved into a single refresh event under app.note.event. If so, this caller should post NotesRefreshEvent instead, so every list that listens for refreshes updates in one consistent way. I keep the dialog check, the toast and the close logic as they are, and change only the import and the post call.

Other places that still use NoteEvents need a look so they move the same way. Any subscribers still waiting on the old "added" event need a look as well. A test should check that saving here posts exactly one NotesRefreshEvent, both with and without the dialog embedding.